The server can send a -42 message to start or stop an effect on the player. Byte 2 means effect x starts with y repeats. Byte 3 means effect x ends. This client build has no handling for -42, so the player never sees these effects. The effect should show at the player's position and keep playing through its repeats until the server ends it. A test should cover this.

In this build, MessageHandler gains a case for -42. When the byte is 2 it creates an Effect with the given id and repeat count and hands it to EffectManager.addEffect. Otherwise it calls EffectManager.removeEffect with the id. GameCanvas also gains a call to EffectManager.drawEffects(gu, player.x, player.y, 1), placed after the player's rectangle is filled and before captions are drawn. The effect's x and y are 0, so it is probably drawn relative to the player. I'm not sure whether this build's Effect honours the repeat argument the way the other build's Effect now does, where age resets while repeat lasts. That needs a look. If it doesn't, the effect would vanish after one run of 10 frames.

The test in NetworkJobsTest sends "-42 b:2 s:77 s:5" and takes the last element of EffectManager.effects. It then runs 12 frames, which is past a single 10-frame lifetime, so the effect has to survive because of its repeats. Next it paints the canvas into an image and checks that the pixel at 100 - Level.cameraX, 104 - Level.cameraY is 0xFFFFA0 on the low 24 bits. That pixel position and colour are specific to this build's effect drawing and may need confirming. Finally it sends "-42 b:3 s:77 s:0" and asserts that the effect is no longer in the list. The test needs the Effect and Image imports and assertFalse.